In DiscoNewsDetailActivity, the static launcher startA builds its Intent in a local variable misspelled "intente". The typo makes the method look careless and harder to scan. The variable should have the conventional name, and the launch behaviour must stay exactly the same.

Right now startA creates an Intent aimed at DiscoNewsDetailActivity using AppContext.getContext(). It puts three extras on it, the news id, the content URL and the type id, under the activity's NEWS_ID, CONTENT_URL and TYPE_ID keys. Then it hands the Intent to AppContext.startActivity. The only problem is the local name "intente", which looks like a typo. It is used in five places inside the method and nowhere else, so this is a purely local rename.

I'll rename it to "intent" in all five places. The constructor arguments, the extra keys and values, and the startActivity call stay as they are, so callers see no difference. Because the variable is method-scoped, nothing outside the method needs to change. I could also rename the mTypeId parameter, whose prefix suggests a field. I'm leaving it alone to keep this change tight. A test would only need to confirm that the started Intent still targets this activity and carries the same three extras.